When reloading the Shiro filter chains, a failure to fetch the permission definitions currently wipes every existing chain and leaves the application with no access rules. A failed reload should keep the previous rules in force, so that a broken permission source does not silently remove protection.

Right now the reload in DefaultShiroChainReloadServiceImpl first clears manager.getFilterChains(). Only then does it call shiroChainService.doGetChainDefinitions() inside a try block that swallows any exception and falls back to an empty HashMap. So if the application's permission source throws, the old chains are already gone, the definition map gets reset, and nothing is rebuilt. Catching the exception and restoring the old state afterwards would mean copying the chains aside first. It is simpler to fetch the new definitions before touching anything and let the exception propagate. The clearing and rebuilding then only happen once a map is in hand, and the now-unused HashMap import goes away.

I still need to check how callers of the reload handle the exception that now escapes. A test should make the security service fail during a reload, for example through its failing flag. It should assert that the previous chains, such as a dynamic perms entry, are still present in the DefaultFilterChainManager. It should also check that a successful reload still replaces them.